The waste-handling screens have a new layout and the waste job tests no longer match it. The title bar's right-hand action (the menu on the department comparison screen, the screen lock on collection) is now an icon instead of a text frame. The staging area's controls for mode switching, real-time upload, signature and clear now sit behind a "展开菜单" toggle instead of being always visible. The tests should drive these screens the way a user now does, so they keep guarding the BLE scale, hand scale, signature, clear, lock and comparison flows against the current UI.

Today the waste job tests reach the title bar's action through R.id.rightFrameText. They do this in departmentComparisonShowsPostedTotals, in the paging helper of the comparison test, and in screenIsLockedAndSlidOpen. The redesigned title bar puts that action on an image view, R.id.rightSecImageView. The tests should tap that view, since it is what a user taps. The other suites that tap the same title action (cleaning, car park, patrol) make the same swap, so this reflects a shared title bar change and not something local to waste.

The staging controls are the bigger shift. bleScaleModeKeepsTheWeightGained taps cbRealTime, bleHandScaleWeighsTheScannedBag taps tvSwitchMode, collectorsSignatureIsSaved taps tvSignBtn, and the clear test taps tvEmpty inside the scanStagingFragment. Right now each test clicks straight away, as if the control were always on screen. In the new layout these sit in a collapsible menu opened by tvExpose. A plain performClick in Robolectric probably still fires on a view that is collapsed, so the tests could keep passing while no longer following the user's path. I want each of these tests to open the menu first, the way a user has to.

I'll add one small private helper, menu(root), that finds tvExpose under the given root and taps it through clickShown. clickShown already comes from the shared base and the repair and shell suites use it, so the toggle gets the same treatment there. I expect it to insist that the view is actually displayed before clicking, but I still need to confirm what it checks. I'd rather use one helper than repeat the lookup in four tests. I'm also not writing a separate check that the menu is visible afterwards. The follow-up clicks, and the outcomes the tests already wait for, show that the menu opened.

The choice of root matters. For the screens where the staging area is the only one around, the activity's decorView is enough, because findViewById returns the first tvExpose it finds. In the clear test the code already pulls the staging fragment's view to find tvEmpty. There I'll pass that same fragment view into menu and then look up tvEmpty on it. That keeps both taps scoped to the fragment in case a tvExpose also appears elsewhere in the layout. The hand-scale test opens the menu before tapping tvSwitchMode. That tap still leads to the mode dialog, where rbMode2 and tvDetermine are picked as before.

Ordering is the edge case. The menu has to be expanded before the first control is touched. In the BLE scale test that means before cbRealTime and before any scans, so the real-time state is set the way it was. I'm not re-collapsing the menu, because no test depends on its closed state. The comparison paging helper keeps its 400 ms idles around the popup's animations, and only the view it taps changes.

What the tests should keep pinning down is unchanged. The scale keeps the gained weight. The hand scale weighs the scanned bag. The signature saves with "保存成功!". Clearing empties the ScanStagingAdapter's data after the confirm dialog. The lock dialog rejects a link with "请扫条形码". The comparison page shows the posted totals such as "12.3kg". The only difference is that each flow is now reached through the current UI.